The callback that runs when the friend leaderboard query finishes still writes the friend scores, the player's best score and the best rank under names the race scene no longer uses. The results should land in the fields the race scene now reads, so the leaderboard shows current data.

Today onStatus asks FriendManager three times for data keyed by GameData.contactQueryId: the friend scores, the best score and the best rank. It stores them in RaceScene.friendScores, this.scene.myJfen and RaceScene.bestRank, then logs the score and rank. RaceScene's fields are being renamed. The ranking list becomes mapRanks, and the rank value that was onlineRank becomes rankBase. So this callback has to write to those names. The scene's score field becomes myScore, and its declaration needs the same rename.

I could keep the old names as extra static aliases. That would leave two fields for the same data, and a reader could pick the stale one, so I am retargeting the assignments instead. I am keeping the log tag "myJfen_stg" and its message text so existing log filters still match. The log just prints the new fields. Any other code that still reads friendScores, bestRank or myJfen probably needs the same update. A test should check that after onStatus runs, the three fields hold exactly what FriendManager returns for the current contactQueryId.